The on-device install ping in BackgroundTask is hard to follow and maintain. It calls into helpers with meaningless names like ks.a_2, bs.a_2 and bs.c_2, and it passes an unclear r20.q_2.l argument. Nobody reading it can tell which component is guarded, what event is sent, or where errors go. The behaviour should stay the same: skip when the component is flagged as crashing, send the install event once per application id, and hand failures to the crash shield. It should just be expressed through the real, readable SDK classes.

Right now the install-ping branch of BackgroundTask casts first, second and third to a Context, a preferences name and a token. It then checks ks.a_2.b(bs.a_2::class.java) before doing any work. Inside, it reads the "pingForOnDevice" key plus the token from SharedPreferences. If that value is 0L, it calls bs.c_2.a.b with a MOBILE_APP_INSTALL constant, the token and an opaque r20.q_2.l value, under its own guard. After that it writes the key back. Throwables go to ks.a_2.a with a class reference. The logic is sound, but the names are unclear. From context they line up with the Facebook SDK's crash shield and on-device processing pieces.

I'll switch to the named APIs: CrashShieldHandler.isObjectCrashing for the guards and CrashShieldHandler.handleThrowable for errors. OnDeviceProcessingManager stands in as the outer guarded class and RemoteServiceWrapper as the inner one. RemoteServiceWrapper.sendInstallEvent(stToken) replaces the three-argument call, because it states the intent directly and doesn't need the unclear extra argument. One detail to watch is that handleThrowable takes the throwable first and the class second, the reverse of the old call, so I have to pass them in that order. I considered writing my own try/catch logging, but that would drop the crash-shield bookkeeping the SDK relies on.

The outer guard still wraps the whole block, and the editor code after the send stays as it is. Whether sendInstallEvent matches the old call's behaviour exactly still needs a look. A test should pin three things: the ping key is written only when it was 0L, no send happens once the key is set, and an exception thrown by the send is swallowed and still lets the preferences update go through.